HiltBaseActivity3 does not line up with Hilt's real API. It imports the component-manager interface from an unclear `hilt` package instead of Dagger Hilt's own, and it implements that interface directly. It should use Hilt's actual types so the base activity compiles against and works with Hilt, the same way HiltBaseActivity2 now does.

Today HiltBaseActivity3 imports GeneratedComponentManager from a package just called `hilt`. It also declares `implements GeneratedComponentManager`. The class already imports DefaultViewModelFactories and ActivityComponentManager from dagger.hilt.android.internal, so that one import sits oddly next to them. Probably nothing real lives at that package, or it differs from what Hilt's generated code expects. I am pointing the import at dagger.hilt.internal.GeneratedComponentManager and making the class implement dagger.hilt.internal.GeneratedComponentManagerHolder. That holder interface is the one whose componentManager() hands back a GeneratedComponentManager. HiltBaseActivity2 is getting the same treatment, so I mirror it and keep the two base classes consistent. Changing only the package would be the other option. I'm not doing that alone, because the activity owns a manager rather than being one.

Next I still need to check the rest of this class. componentManager() should return GeneratedComponentManager, and the lazily created, volatile, double-checked manager should be typed as ActivityComponentManager, as in HiltBaseActivity2. A compile check is the main test. Beyond that, a test could confirm that componentManager() returns the same instance on repeated calls and that inject runs only once.